Rows in the order control list sometimes show stale or missing fields. A row without data should still show "--" for temperature, model and wind speed, even when its view is recycled from a row that hid them. Also, one adapter's inflater should not be replaced by another Activity's.

Right now `inflater` is a static field. Each `OrderControlAdapter` constructor overwrites it with the inflater of the newest Activity, so every live adapter shares one. An older adapter then inflates rows with a context that belongs to a different Activity, and the static reference can keep that Activity alive. Making the field an instance field ties each adapter to the Activity it was built with. I'll update the Javadoc to match. Nothing outside the class should depend on the field being static, but I'll grep to confirm.

In `getView`, one branch can set `txt_temperature`, `txt_model` and `txt_windspeed` to GONE. The else branch only sets their text to "--" and never makes them visible again. A recycled holder therefore keeps the views hidden, and the "--" placeholder never shows. Setting all three to VISIBLE in the else branch fixes this. A test should scroll a row with hidden fields off screen, bind a row without data to the recycled view, and check that all three views are visible and show "--".